The transfer table's data class has two faults. Calling readNext before any readSequential, or after dataInsert has cleared the cursor, throws an uncaught NullPointerException instead of just yielding no row. Inserting or updating a record whose adddate, uptdate or deldate was never set writes the four-letter text "null" into the column instead of a real SQL NULL. Both should behave sensibly: no row means null, an unset date means SQL NULL.

In DbTransfer, readNext loops on rsTransfer.next() with no guard. rsTransfer is null until readSequential runs, and dataInsert probably clears it as well. Either way the call throws NullPointerException, and the SQLException handler does not catch it. I will check rsTransfer for null before calling next(), so the method falls through and returns its default null, which is what it already returns at the end of the rows. The insert and update paths pass String.valueOf(adddate) and the other two dates to setString. String.valueOf turns a null reference into the text "null", so that word gets stored.

Because these are PreparedStatement placeholders, I can hand the field straight to setString. A null argument then binds as SQL NULL, and a real date string binds unchanged. That beats substituting an empty string, which is what the string-built SQL in sibling classes like DbReportHead falls back to because a literal cannot carry NULL. Here a true NULL costs nothing and keeps "unset" distinct from "empty". The field comment describing the "null" text has to change to match, and so does the comment in readNext. Placeholder 8 in the update still binds the WHERE id, so the order stays as it is. A test should pin down three things: readNext on a fresh instance returns null without throwing, and after dataInsert it still returns null. An insert with unset dates reads back as SQL NULL, not "null". Set dates round-trip unchanged through both insert and update.